The member details view model only carries what the edit-user page reports. Registration and profile editing cannot use it as their form state yet. The new input screens need one serializable object that holds everything a member types: kana, alphabet name, split phone number, password, mail and push preferences, delay notice settings, coded choices, company details and the chosen EX IC card. It must also hold the terms links and the server's input check messages. Without this the forms have nowhere to keep input between steps, and returning from a phone, card or IC card step loses it.

Today UserInfoViewModel is built from the edit-user page through the constructor that takes a Context, a Screen and the J-WEST user id. It exposes read-only accessors for the registered profile: mail addresses, name, kana split into family and given parts, gender, a yyyyMMdd birthday, postal code, prefecture, address, nearest station, card details, three phone numbers, mail magazine type, confirmation notice type and the train delay options. Nothing can write to it. It has no way to start from the registration page, and it cannot carry a server's input check messages.

The new fragments for registration input and per-membership profile editing pass this object as a Serializable argument and edit it in place. They need setters for everything they show, plus form-only state the server page never holds: password and its confirmation, alphabet name, foreign nationality, overseas address, agreement to terms, delay notice end station and timing, and the IC card idi. I am extending this class rather than adding a separate registration model because every listener in those fragments already takes UserInfoViewModel. Two classes would mean copying between them at each step.

When the edit page comes back after a phone, card or IC card step, I could build a fresh instance from the new screen with the existing constructor. That would throw away whatever the member typed but has not yet submitted. So update builds a fresh instance only as a source. It copies across the server-held fields other than the confirmation notice type and the train delay options, sets the error message from EditUserInformationScreen's messages (or empty for any other screen), and leaves the form-only fields alone. setRegisterUserInformation does the same for the registration page's terms and errors and ignores any screen that is not a RegisterUserInformationScreen. setICCardInput just clears stale messages. Messages are joined with a newline so one text view can show them.

Null handling needs care because the form writes raw widget text. Most string setters turn null into "". The exceptions stay nullable, probably on purpose: userId, name, nameKana, nameAlphabet, password, its confirmation and the phone parts. getNameKana prefers typed kana; otherwise it joins the registered family and given kana, and returns null only when both are missing. The birth year, month and day getters return null unless the birthday is exactly eight characters. setPhoneNumberParts also rebuilds mobilePhoneNumber from the three parts, treating a null part as empty, so getPhoneNumber stays consistent for the SMART_EX form. Occupation, seat and card type are wrapped in a small Serializable CodeValue that never holds a null code. isIcCardRegistered is simply whether the idi is non-empty, so clearing the choice unregisters the card.

Because the object travels in a Bundle, every new field must be serializable. TermsLinkList needs a look to confirm it implements Serializable; otherwise putting the view model into fragment arguments fails at runtime. The activities that host these fragments must call the new update methods when screens arrive, and that wiring still needs checking. The Context parameter on setRegisterUserInformation and setICCardInput goes unused for now but keeps the call shape the same as update.

Tests should pin down several behaviours. update keeps password, agreed terms and icCardIdi while refreshing name and address from the screen. setRegisterUserInformation leaves state untouched for an unrelated screen. Error lines join with a single newline and no trailing one. The birth parts are null for an empty or malformed birthday. getNameKana falls back correctly when only one kana part exists. setPhoneNumberParts with a null middle part yields the other two concatenated. A serialize and deserialize round trip preserves the CodeValue fields and the terms list.